The main activity's code uses names that say the wrong thing. The handler for the "more apps" drawer item is a method called shareText, but it shares nothing: it opens MoreappsActivity. Several show* helpers store the new fragment in a local named after an unrelated screen. The task fragment sits in a variable called changePasswordFragment, the gift card history fragment in taskHistoryFragmnet, and so on. This makes the drawer code hard to follow and easy to misread. The names should match what they hold or do, and app behaviour should not change.

Today, picking nav_more_apps in onNavigationItemSelected calls a public method named shareText. That method only starts MoreappsActivity with a plain Intent. The show* helpers each set txtAppbar's text, create a fragment and pass it to replaceFragment with the class's simple name as the tag. The local variables, though, carry leftover names. showTask builds a TaskBanner called changePasswordFragment. showGiftCardHistory calls its GiftCardHistoryFragmnet taskHistoryFragmnet. showCreditHistory calls its CreaditHistoyFragment redeemHistoyFragment. showFriendList uses the odd casing friendListFRagmnet. onActivityResult looks up the TaskBanner by tag and holds it in demoFragment. None of these are bugs in themselves, but anyone reading the drawer code is told the wrong thing about what each line touches.

This is a naming pass, so every fix is a plain rename. I rename shareText to showMoreApps so it sits next to showTask, showFriendList and the other show* methods and says what it does. The doc comment already says it opens MoreappsActivity from nav_more_apps, so only the name needs to change. Each local gets the lower-camel form of its type, for example taskBanner, giftCardHistoryFragmnet, creaditHistoyFragment and friendListFragmnet. I could also fix the misspelled class names such as Fragmnet and Creadit while I'm here. I'm leaving those alone because renaming classes reaches other files and layouts and would make this change much bigger. Keeping the local names in step with the existing class names is more consistent than correcting half of the spelling.

The one thing that needs care is that shareText is public. Before renaming it, I need to search the project for any other caller, such as another class or an onClick attribute in a layout, and update them too. Otherwise the build breaks, or a layout-wired click fails at run time. The fragment tags must stay exactly as they are, since updateAppbar matches on them and onActivityResult looks up TaskBanner by its simple name. Every tag is still built with getSimpleName on the same classes, so nothing there moves. The body of onActivityResult keeps its current lookup and forwarding. Only the variable name changes, and I'm not adding any new logic there in this pass.

The same kind of cleanup fits the neighbouring files. In the more apps activity's adapter, arrayGiftCard and context1 become listMoreApps and context. The notification fragment's adapter, which is still called CreaditHistoryListAdapter and works on listDeliveryAddress, becomes a notification-named adapter and list. The offer fragment's list stops being called arrayNotification. The view binding's numeric view field gets a readable name. All of these are renames with no change in behaviour.

There is no logic to test, so a check should confirm that behaviour is the same. Tapping nav_more_apps still opens MoreappsActivity. Each drawer item still sets the same app bar title and attaches its fragment under the same tag. An activity result still reaches the attached TaskBanner. A clean compile, plus a search showing no remaining references to shareText, covers the rest.